The HTTP callbacks in the reimbursement upload code name their response parameter `arg0`. That name says nothing about what the value holds, which is the raw JSON reply that gets parsed into a result list. The same pattern appears in the base-data loading callbacks. Give that parameter a descriptive name everywhere it is used, so the response-handling code reads clearly. Behaviour must not change.

Every `HttpCallback.onResult` override in the reimbursement upload paths takes a `String arg0`. In the multi-image upload loop, the single-image send, and the no-file submission, that string goes straight into `new org.zalmevia.android.util.List<Object>(...)`, and then index 0 is checked against "OK". The name `arg0` hides the fact that this is the server's JSON payload. Anyone reading the "OK" and index-1 message handling has to infer what came in. The base-data loaders for items, account subjects and reimbursement users have the same shape. I'll rename the parameter to `json` in all of them so the two sets of callbacks stay consistent.

This is a pure rename of a parameter that is local to each anonymous class. The only other reference is the single constructor call in each method, so the override signature and the parsing logic stay exactly as they are. I considered adding a shared helper that parses the reply and checks for "OK". I'm not doing that here, because it would touch control flow, including the index-0 removal in the single-image path and the dialog dismissal, and that belongs in its own change. The rename needs no new tests. Existing behaviour around upload success, failure messages and dialog handling should stay unchanged, and a build is enough to confirm that.